The welcome screen's binding still uses generic list-item names for its views: rootLayout, layContainer, tvTitle, tvSubtitle. They don't say what each view is, so the wrong view is easy to pick. The splash binding's own root is stuck with the awkward name rootLayout2. The fields should carry names that match what the views actually are.

ItemBindingBase describes itself as a list-item base with an icon, title and subtitle, but its views are really the ad container, app icon, bottom bar, skip countdown and app name. Because the base exposes a public RelativeLayout named rootLayout, SplashAdBinding had to call its private ConstraintLayout root rootLayout2 to avoid hiding that field. Once the base field becomes adsRl, the root can simply be rootLayout. I'm only renaming the private field and its setTag(null) use. The super call's argument order and the bindings indices stay exactly as they are.

Callers that used binding.rootLayout to reach the ad container will now hit a private field and fail to compile. That is useful, because it flushes out every stale use. MapFragmentBinding gets the same treatment, and its callers probably need a look too. A test should pin that skipView and tvAppName receive the right TextViews, since they share a type and a swap would still compile.